These function-adapter wrappers implement FunctionAdapter's delegate accessor as a Kotlin property override (functionDelegate). It no longer matches how FunctionAdapter declares that accessor, so the wrappers and their equals checks need to line up with the interface again and keep compiling.

FunctionDelegateWrapper and LiveDataObserver both override functionDelegate as a val with a getter. Both also compare against other.functionDelegate in equals to decide whether two adapters wrap the same function. The FunctionAdapter contract probably exposes the delegate as a plain getFunctionDelegate() method, so a property override either fails to override anything or stops matching. The fix is to declare getFunctionDelegate() as an overriding function and to call it explicitly in equals. I keep the return values exactly as they are: the wrapped function in both arity branches, and function in LiveDataObserver. I am not reworking the redundant arity branches.

The same pattern probably shows up in other adapter classes too. Every override and every call site of functionDelegate needs a look, so none stays on the old property form. A test should check that two wrappers built around the same function are equal and have equal hash codes. It should also check that a wrapper is not equal to an adapter of a different listener type.